The MSDK callback class is harder to read than it needs to be. The launch-parameter handling in the wakeup callback uses the variables `p` and `pp`, which say nothing about what they hold: the game data taken from QQ or WeChat, and the launch parameter finally passed to the manager. The two crash callbacks also build a string in a throwaway local only to return it on the next line. Please make this code read clearly without changing behaviour. The same launch parameters, pending parameters and crash report strings must come out for every platform and flag.

In the wakeup handler, the code first clears the pending launch parameter. It then switches on `ret.flag`. For case 0 and cases 3003 and 3004 (and 3002, per the comment), it fills `p` with one of three things: the first `extInfo` value whose key is "gamedata" for QQ, `ret.messageExt` for WeChat, or an empty string otherwise. A null becomes empty. Then only "%3A" and "%2C" are decoded. For 3003 that value goes to `setPendingLaunchParameter`; for the other flags it is copied into `pp`. After the switch, `pp` is always passed to `setLaunchParameter`. The logic works. The problem is that the reader has to trace it to learn that `p` holds game data and `pp` holds the launch parameter.

I'll rename `p` to `gameData` and `pp` to `launchParameter`. Those names match the comments and the manager's method names. I'm only renaming. I'm not pulling the extraction into a helper, even though the QQ/WeChat branch suggests one, because a helper would also move the null check and the decoding. That would make a behaviour-neutral cleanup harder to review. The two decode calls also stay separate statements. Chaining them would work, but keeping them separate keeps the order obvious. In `OnCrashExtDataNotify` and the extra-message callback, I'll return the expressions directly instead of storing them in `mystring` and `extramsg` first. The date format and the message text stay exactly as they are.

Some edge cases need to survive the change. A null `messageExt`, or QQ data with no "gamedata" key, must still produce an empty launch parameter. Flag 3003 must still end with an empty launch parameter and the data held as pending. Any flag outside the case set must still reset both values to empty. Other escapes such as "%20" must stay undecoded. Nothing else in this class refers to these locals, so no other code needs to follow the rename. The same kind of tidy-up is worth doing in the related manager classes at the same time, so the naming style stays consistent across the integration.

A test should feed the handler a QQ result whose extInfo holds "gamedata" = "a%3Ab%2Cc". With flag 0 or 3004, it should assert that `setLaunchParameter` receives "a:b,c". With flag 3003, it should assert that the value goes to `setPendingLaunchParameter` while `setLaunchParameter` receives "". It should also check a WeChat result with a null `messageExt`, and confirm that the crash callbacks still return the same fixed bytes and the prefixed timestamp message.